The binding classes for our layouts (activity_main, appbar, activity_search and others) have static inflate and bind helpers that don't behave well. They read a mapper field into a local that is never used, they pass a plain null instead of the app's default binding component, and the two-argument bind returns the base binding type without narrowing it. The convenience entry points should honour the globally configured default component, and bind should hand back the specific binding type it promises.

Right now every no-component overload (the three-argument inflate, the one-argument inflate and the one-argument bind) first assigns DataBindingUtil.sMapper to an unused DataBinderMapperImpl local. One class even comments that this is done to make sure DataBindingUtil is initialized. Each of them then delegates with a literal null component. So any default component registered with DataBindingUtil is ignored whenever callers use the short forms. The deprecated bind(View, Object) returns ViewDataBinding.bind(...) directly, even though its declared return type is the concrete subclass.

I'll have each short overload pass DataBindingUtil.getDefaultComponent() to its longer sibling instead of null. That keeps the single path through the deprecated component-taking methods. Calling getDefaultComponent() touches DataBindingUtil anyway, so any class initialization the sMapper read was relied on for probably still happens, and the unused local and the DataBinderMapperImpl import can go. I'd rather not reach into sMapper at all than keep a field read that exists only for its side effect. In bind(View, Object) I add an explicit cast to the concrete binding class so the result matches the method's signature. The view must still be the root of the matching layout, as the comments say, or the bind fails at runtime.

The same edit applies to every generated binding class: ActivityMainBinding, AppbarBinding, ActivitySortTypeBinding, ActivityImagesPreviewBinding, ActivitySearchBinding, ListItemCategoryBinding and the rest. A test should set a default component and check that the short inflate and bind forms receive it. It should also confirm that bind on a correctly inflated root returns the concrete type.